On the saved tests screen, each call to startObservingList adds new observers on top of the old ones. That happens whenever the list is reloaded, for example after a search or a goal change. Older paging streams keep feeding the controller alongside the new one, and page-state callbacks fire more than once. The list can show stale or mixed data, and the loader state can flicker. Each reload should leave exactly one active paging observer and one page-state observer.

Today startObservingList asks viewModel.getSavedTestPagingSource for a fresh LiveData using the current goal's uid, or an empty string if there is no goal. It observes that LiveData with viewLifecycleOwner and submits each PagingData to the controller. It also wraps controller.pageStateFlow with asLiveData and observes that too. Nothing detaches the earlier LiveData instances. Because viewLifecycleOwner stays alive for the whole view, every earlier observer keeps running until the view is destroyed. So repeated calls pile up observers: old paging sources race the new one in submitData, and the state handler runs once for each call made so far.

I'll keep a reference to the last paging LiveData and the last page-state LiveData in fragment fields. After starting the loader animation, I call removeObservers(viewLifecycleOwner) on both, then store the new instances as they are created. An alternative would be to hold one LiveData and switch its source, but that means reworking the view model. Keeping references is local and matches how the method already builds a new chain each time.

The fields start as null, so the first call safely skips removal. The fields are typed LiveData<*> because only removeObservers is needed. A test should call startObservingList twice and check that only the second source's data reaches submitData and that the state handler fires once per emission.